The calls tab has no way to narrow its list. Users want to filter calls by favorites, kept, messages and not-recorded, and to search by text, using chips on the tab. They also want a single "show all" that brings back every call, so the history stays usable as it grows.

MainViewModel manages screen navigation, such as showTrash going to Screen.TRASH, but holds nothing for filtering the calls tab. I plan to keep all of the tab's narrowing in one value, callsNarrowing, inside the UI state. It holds the favorites, kept, messages and notRecorded flags, plus searchOpen and the query text. Updates go through _state.update, the same way as the rest of the model. The chips are ListChip values keyed by ChipKind, so a single tapCallsChip that switches on chip.kind covers them all. Any kind the calls tab doesn't use falls into the else branch and leaves the narrowing untouched, rather than needing its own handler.

There are a few edge cases. Tapping SEARCH while the search is open should close it and clear the query, so stale text doesn't keep filtering a list the user can't see. Opening it keeps whatever query is there. showAllCalls resets everything to a fresh CallsNarrowing(). The CallsNarrowing type and its defaults still have to be added to the state, and the calls list must actually filter on them. Tests should check that each chip toggles only its own flag, that closing search empties the query, and that show-all clears every flag.